The app's accessor for the current user is called getUser_2, a name that says nothing about what it returns and hints at some other "user" accessor. Callers across the contract, basket, world, fast-access and tablet-root controllers should refer to it by a name that plainly means the signed-in user, so the code reads clearly and stays maintainable.

Today WHContractViewController calls getApp().getUser_2() in four places. It registers and unregisters itself as a role observer in onCreateView and onDestroy. It reads the contract list in getContractList. It checks Permission.CONTRACT_CREATE_PERMISSION to enable and hide the new-item entry. The "_2" suffix is unclear and invites confusion with whatever other user accessor exists. I am renaming the accessor to getSignedInUser rather than adding an alias next to the old one. That way no caller keeps the murky name, and the compiler finds every use. Behaviour should not change. The add/remove observer pairs must still hit the same object, which they will, since both sides are renamed together.

Beyond this controller, the same rename reaches ContractListItem, WHContractAdapter, WHEditContractViewController, WHBasketViewController, WHWorldViewController, WHTabletRootViewController, the default account and assortment controllers, and both fast-access controllers. Some call through App.getInstance() rather than getApp(). The declaration itself and any other callers still need a look. Existing tests around role updates and permission gating should pass unchanged, and a successful build confirms nothing still calls getUser_2.